Cover images in the book list use Picasso calls and callbacks with unclear one-letter names (`a`, `b`), so it is hard to see what they do. The tint color comes from `SimpleUtils.getColorFromBitmap`, while other screens use their own helpers. I want readable Picasso placeholder and success calls, and a consistent pale palette-derived background color for the cover layout across the app's book screens.

Right now the adapter loads each cover with Picasso and chains `.a(R.drawable.icon_defaultebookcover)`. It passes a `Callback.EmptyCallback` that overrides `a()`. In that callback it takes the bitmap from the image view and tints `bookLay` with `SimpleUtils.getColorFromBitmap`. The avatar load also uses `.a(R.drawable.default_avatar_female)`. These names say nothing about intent. The chained call is really the placeholder setter and the override is the success hook, so I'll use `placeholder(...)` and `onSuccess()`.

The color source is the other issue. This file, EditRecommendFragment, MeBookListAdapter and ExplorePublicBooklistAdapter call three different pale-color helpers. I'm moving all of them to `SimpleUtils.getPaletteColorPale`. ExplorePrivateBooklistAdapter uses `getPaletteColorVivid` instead. That means `SimpleUtils` has to provide those methods. The old helpers probably need a look to see whether anything still calls them.

The `BitmapDrawable` cast stays exactly as it is. It only runs on success, after the loaded image is in the view. A check should confirm that a loaded cover tints `bookLay` with the pale palette color and that the placeholder still shows while loading.